Three parts of the web UI and client API have no end-to-end coverage in the web services test suite. These are the publish wizard, which sends an asset to the service registry through its community's connection; the state column of the search results; and forum post attachments. A regression in any of them could ship unnoticed. The tests should show four things: the wizard's Finish publishes once and a second attempt is refused with the publisher's message, search results name an approved asset's state, and a file attached to a reply is listed on its topic and downloads with the same content.

The existing publish test sets up the community's registry connection inline. It fetches the editWSRRRepo page, pulls the javax.faces.ViewState out of the markup with a regex, and posts the URL-encoded form with the registry URL, connection type and timer interval. The publish wizard test needs that same connection first, and every wizard step repeats the fetch-then-post-with-view-state pattern. Copying the regex and the encoding into each step would be brittle. So I move the pattern into a helper, postForm. It GETs a page, takes its view state, and POSTs "form=form&" plus the caller's fields plus the encoded state in the cookie's session. It returns the raw response array, so callers can read a redirect location or the body. On top of postForm, connectRegistry builds the connection form. The existing test then calls connectRegistry and keeps its behaviour.

For the wizard, I sign in as wsadmin, look up the "Widget team" community id through RAMSession, and connect the registry. I submit a fresh asset, "Widget gamma", so the publish state does not clash with assets other tests publish. From its details page, the Publish button (form:b6) should redirect to publishAssetClassify.faces. I assert on the location in the fourth slot of the response. Then Next on the classify step and Finish on the confirm step. The Finish response either renders the refusal in place, with no redirect, or redirects to the success page, which I fetch by stripping the leading slash from the location. I run the loop twice and put both pages into one string. The first pass should yield "Asset Widget gamma was published." and the second "The asset is already published to the service registry as ". Checking the combined text keeps the test from depending on which pass lands on which page type.

For the search state column, the rich client takes its data from the client API's search. So I query "Widget" as alice through RAMSession.getAssets and build a name-to-state string from getStateName. I assert that it contains "Widget alpha: Approved". This relies on the fixture approving Widget alpha, which I should confirm in the setup. Including the whole string in the failure message makes a mismatch readable.

Forum attachments need a topic to exist first. Through the API, I create a "Design" forum and a "Bearings" topic on the second fixture asset and put the asset. In the web UI, I follow the discussionForum link from the details page and then the discussionTopic link from the forum page. I unescape &amp; in each link. The reply form carries a file, so postForm's URL-encoded body does not fit. I build a multipart body by hand with a fixed boundary, putting in the form id, the text field, the Post button, the view state and a form:upload part named sizes.txt.

After posting, the topic page should contain "sizes.txt</a>". The link's href should be an /ram/attachment/<id> path, and fetching it should return exactly "bearings 6204 and 6205". One edge case: the CRLF before the closing boundary belongs to the delimiter, not the file content, so the stored file should match the string exactly. If the parser keeps the trailing CRLF, that equality check will catch it.

The wizard and attachment tests sign in through loginProxy with a dummy JSESSIONID and take the real cookie from the third slot, as the existing tests do. postForm and connectRegistry are static, like the other helpers they use, request, text and base.